The child's home screen only celebrates new stars, and only by comparing with the last snapshot held in memory. It does not react to new or approved tasks, to adults answering the child's requests, or to an adult granting unlimited time. The Support section offers only the onboarding replay, so the child cannot ask an adult for anything from the phone. The child should be able to send requests from Support and see their state. Changes since the last look should be announced through notifications and queued celebrations, and a fresh answer should appear as the notice.

Right now the card keeps the previous snapshot in a local before it launches the sync and passes it into synchronizeChildDashboard. There the old wallet entry ids are diffed against the new entries to build star celebrations, and a missing previous snapshot gives none. ParentTimeOverrideSynchronizer.synchronize runs in an `also` after the dashboard sync, and its result is dropped. The notice is either the offline message or the sync error. The SUPPORT branch renders only ChildOnboardingReplayCard, even though the sync already reads requests and their settings and feeds them into the module profile.

Diffing against the previous snapshot is the weak point. It holds only what the card has in memory or cached. It cannot post a system notification when the screen is closed, and it gives no way to tell a task that got approved or a request that got answered. I will stop passing `previous`. Instead I will pass the Context, so synchronizeChildDashboard can run ChildStarNotificationCoordinator, ChildTaskNotificationCoordinator and ChildRequestNotificationCoordinator. Each of them keeps its own record of what it last saw, posts notifications, and queues celebrations into ChildCelebrationStore, which I drain per child. That makes the first sync of a paired phone a silent baseline for stars, tasks and requests. I need the KDoc to say that, and I need to check that the coordinators really do it.

The task coordinator needs one guard. When requests.modules.tasksEnabled is false, no task list is read, and handing an empty list to the coordinator would look like every task vanished. So I call it only when the module is on. The override sync moves inside synchronizeChildDashboard so its result can be used. childCelebrationForUnlimited compares the result with ParentTimeOverrideStore.lastCelebratedOverrideId, and markCelebrated records the id so the same grant is not celebrated twice. The unlimited celebration goes ahead of the drained queue. The request coordinator returns the answered requests, and I take the first one that childRequestResultMessage turns into text as answerMessage.

ChildDashboardSync gains requests and answerMessage. The card keeps both in state, and both are written on a successful sync. Requests start from childRequestsFromSnapshot of the cached snapshot, so Support shows something offline. The notice goes through childSyncStatusMessage with the error, the answer, the queued task count, a zero I pass for now, the offline flag and childOfflineMessage. The priority between these lives in that helper and still needs a look. SUPPORT gets ChildAssistancePanel above the replay card. Sending a request sets a sending flag and calls api.createChildRequest on IO from a rememberCoroutineScope. On success it clears the error and bumps invalidations, so the next sync brings the request back and the coordinator starts watching it. On failure it shows childRequestSubmissionErrorMessage. Either way the flag is reset afterwards. I have not chosen an offline queue for requests, unlike task actions. A failed send is shown to the child, not retried.

Other files change with this: the three coordinators, ChildCelebrationStore, the override store's celebrated marker, the request panel, and message helpers. The workspace callbacks that took celebrations may also need an update. Any other caller of synchronizeChildDashboard has to switch from `previous` to the Context.

Tests should pin down several things. A first sync announces nothing and a second one with a new wallet entry queues a star celebration. Disabled tasks never make the task coordinator see an empty list. An override id celebrates once across repeated syncs. An answered request yields answerMessage only once. A failed request submission surfaces an error and resets the sending flag.